Many activities and fragments import the HTTP entry point `http.ApiConfig` under the alias `ApiClient`, and at least one imports `http.SchedulerTransformers` as `SchedulerProvider`. Readers then see `ApiClient.initialize(...)` with no class of that name to jump to, and searching for `ApiConfig` usages misses these call sites. Each class should be referred to by its real name everywhere, so that search, navigation and code review all point to the same thing. Behaviour, requests and error handling must stay exactly as they are; only how these classes are named at call sites should change.

Right now the currency exchange screen imports `http.ApiConfig as ApiClient` and makes four calls through the alias. `getExchangeRate`, `confirmExchange` and `getExchangeConfirm` pass their request through `SchedulerTransformers` and `bindToLifecycle` into a `BaseSubscriber`. `getAssetList` runs inside a try that falls back to `ApiException.ERROR_MAPPER.handleException`. The same alias appears in the IPO subscribe, stock details, add bank card, bank region, trade record, IPO to-be-listed, simulate history and mine message screens. Mine message also renames `SchedulerTransformers` to `SchedulerProvider`. None of this changes behaviour. The problem is readability. An alias hides the real class from anyone searching for it, and `ApiClient` suggests a separate client class that doesn't exist.

One fix would be to create a real `ApiClient` class or typealias so the current name works everywhere. That adds a second name for the same object, which is the very confusion I want to remove. I would rather drop the aliases and write `ApiConfig` and `SchedulerTransformers` directly. Before that, I need to check that no file already declares or imports something else called `ApiConfig`. A clash there would force the alias to stay. The `com.mukesh.R as MukeshR` alias in the add bank card screen is different. It exists because two `R` classes would collide, so it stays.

The change is mechanical. I swap the import, then rename every `ApiClient.` call in each affected file. Every call keeps its arguments, `this@...` receiver, compose chain and error mapping exactly as they are. In the exchange screen, the amount still goes out as trimmed text. I need to find every file that uses the aliases, including ones beyond this batch. A search for `as ApiClient` and `as SchedulerProvider` should find them. If one is missed, the code will still compile through the alias, so the compiler does not catch it.

No runtime behaviour changes, so a new unit test would add little. The checks are that the project compiles cleanly and that no `ApiClient` or `SchedulerProvider` names remain. A quick smoke test should also pass. That means loading an exchange rate, confirming an exchange and loading the asset list, to show the requests and error handling behave as before.